When the message node property section is refreshed, every rebuilt row in the in- and out-variable tables gets opened for cell editing as it is created. The user ends up with an editor left active on the last row even though they clicked nothing. Refreshing the tables should only rebuild and select rows. Editing should start when the user asks for it.

In MessageNodeContainerComposite, the refresh clears both tables and recreates a wrapper for each variable. It does this for out variables, constant out variables, in variables and composite_key in variables. After each wrapper it calls setSelection on the new table item and then editCell(1). Each call opens an editor on the first titled column, so the last rebuilt row is left in edit mode. That can steal focus and leave a pending edit just because the section was redrawn. The fix is to drop the editCell(1) calls and keep the selection, since selection on its own is harmless. I'll keep the existing "prepare the table for the next entry" comments.

MessageContainerComposite rebuilds its tables the same way with Editable*TableItemWrapper, so it needs the same edit. There, the remove button's enablement relies on the last row staying selected, so the selection has to stay. A test should refresh a section that has variables and check two things: no cell editor is active afterwards, and the last row is still selected. It should also check the empty-table case, where nothing is selected.